The rank-kit commands (hoofdagent, agent, hulpagent, proefagent) hand out their items by wrapping each single item in a throwaway one-element array. This is noisy and harder to read. The calls should be plain single-item calls, and the kits should behave exactly as they do now.

In hoofdagent, each item (hah, hat, haw, hap, then the four armour pieces) is given with its own addItem call, and each call wraps the stack in a new one-element ItemStack array. addItem is a varargs method, so passing the stack directly compiles to the same thing. The explicit array is redundant clutter, and the spacing is even inconsistent on the boots line.

I keep one call per item in the same order rather than merging them into a single addItem with all eight stacks. The existing comments say items are added one at a time in this order, so the dye lands in the first slot of an empty inventory and items that do not fit are simply not given. Merging the calls might shift those guarantees, and I don't want to reason about that in a cleanup. The returned leftovers stay ignored, as they are now. The same mechanical rewrite applies to agent, hulpagent and proefagent, each with its own item set. I also check whether the ItemStack import is still needed elsewhere in these files; probably it is, for building the stacks. A test should confirm that an empty inventory ends up with the same items in the same slots as before, for each command.